The file browser activity (`files`) is hard to read. Its list click and long-click handlers take lambda parameters named `_param1` through `_param4`, so a reader cannot tell which one is the row position. The list adapter copies its position argument into a second local that duplicates it. The wanted outcome is cleanup only: descriptive parameter names and no duplicate variables. Tapping folders, long-pressing to delete files, and the three font previews must behave exactly as they do now. This is part of a wider tidy-up of similar redundant locals elsewhere in the app.

Today the item click listener on `list` receives four opaque parameters. It immediately copies the third into `final int _position`, then uses `_position` to look up `files_2` and decide whether the tapped entry is a directory. The long-click listener uses `_param3` directly to fetch `fontpath` from `files_2`. In the adapter's view method, `_position` is copied into `final int position`. Only the three `setTypeface` calls on `font1`, `font2` and `font3` use that copy. The surrounding checks, such as the `.zip` branch, already use `_position`, so the method mixes two names for one value.

The copies are probably left over from when captured locals had to be declared final. Lambda and method parameters that are never reassigned are effectively final, so the aliases add nothing. My plan is to name the listener parameters `_parent`, `_row`, `_position`, `_id`, in the order the callback passes them, and drop the `final int _position` copy. The long-click body then reads `files_2.get(_position)`. In the adapter I delete `position` and point the three typeface lookups at `_position`. Renaming the adapter parameter to `position` would also work, but it touches more lines and breaks the underscore naming the method already uses.

The edge case is shadowing. The new lambda parameter `_position` must not clash with an enclosing local of the same name, and I need to check the enclosing scope for that. Java would refuse to compile if it did. Behaviour should be identical, so the check is a manual pass or UI test confirming three things: tapping a folder still navigates into it, long-pressing a file still opens the delete dialog for that same file, and each font row previews its own file in the three styles.